On the clinic step of registration, a request that the server rejects fails with no feedback: nothing tells the user what went wrong. Show them the server's message when the call does not succeed. The screen's pending subscriptions should also be released when it closes, so that nothing leaks after it is gone.

In RegStep3_MyClinicActivity, a response handler checks a condition on genericResponse. When it passes, it shows a short Toast and calls loadClinicList(). When it fails, nothing happens: no Toast, no reload. The catch block only covers exceptions, so a rejection that the server reports inside a normal response is silently dropped. I'll add an else branch that shows genericResponse.message in a short Toast, the same way the success path does. That reuses the text the server already sends instead of a generic hard-coded string. It is probably worth checking whether message can be null or empty. The activity also holds a `disposables` container that nothing disposes of. Since onResume starts a new loadClinicList() each time, those subscriptions can outlive the activity.

Disposing of them in onDestroy, before super.onDestroy(), ends the screen's work along with the screen. I'm choosing dispose() rather than clear() because the activity is not reused after it is destroyed. A test should check that a failed response shows its message without triggering a reload, and that no callbacks run after the activity is destroyed.